The naming in the audio download task's callback code is confusing. The cancellation hook is called "listener", with a method `onCancelled2`, while the progress and result listener is called "callback". Names should make clear which hook is which, so the restart-on-cancel logic in the audio provider reads plainly, with no change in behaviour.

In `LessonAudioProvider`, stopping a download clears the task's cancel hook via `setListener(null)` and then cancels it. When a task has already downloaded, the provider installs an `AudioDownloaderTask.CancelCallback` whose `onCancelled2` clears `downloadTask` and calls `requestAudio` again. On the task side, the `DownloadListener` lives in a field named `callback` and the `CancelCallback` lives in a field named `listener`. That is the reverse of what the types suggest. The `2` suffix also makes `onCancelled2` look like an accident next to the AsyncTask's own `onCancelled(Boolean)`.

This is a rename only. The setter becomes `setCancelCallback`, the fields become `cancelCallback` and `downloadListener`, and the interface method becomes `onCancelled`. A method `onCancelled()` on the separate `CancelCallback` interface does not clash with the task's `onCancelled(Boolean)`. Every call site of `setListener`, `callback` and `onCancelled2` across the project needs updating. No logic changes. A test should check that cancelling a downloaded task still triggers exactly one re-request, and that a null cancel callback is tolerated.